When a second IM message notification arrives from a different customer, tapping it opens the chat with the earlier customer rather than the new one. Tapping a message notification should always open the conversation for the customer who sent that message.

The service builds activityIntent, which carries the target chat extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. On later posts the Intent matches the earlier one, because extras are ignored in that comparison, and the request code is the same. So Android hands back the existing PendingIntent with its old extras. The notification then opens the first customer's chat.

Passing FLAG_UPDATE_CURRENT keeps one PendingIntent but replaces its extras with the current ones. It is a one-word fix and fits a single collapsed IM notification. A unique request code per customer would also work, but it leaves stale intents around and breaks the shared-slot model here. One edge case: any notification still holding the old PendingIntent now points to the newest target, which is acceptable for a single notification. The clear broadcast uses a fixed intent with no per-message data, so I leave it alone. The test should post messages from two customers in a row and check that tapping the latest notification opens a chat with the second customer's target ID.